On the funnel's location page, typing a place the server has no suggestions for leaves a blank list with no explanation. The "no result found" message should appear whenever a completed lookup finds nothing, so users know to try another city or ZIP.

In LocationFragment, the no-result message shows only when suggestions come back null, suggestionsPending is true and the text field is non-empty. onEvent sets suggestionsPending to false on any LOCATION_SUGGEST_FETCH_COMPLETE. So once any fetch completes, even one with an empty list, later null results hide the message. The message effectively appears only when the first fetch fails. I'll make the flag follow the result: suggestionsPending becomes result.isEmpty(). A lookup that finds places ends the wait, and an empty one keeps the message due. I'll also reword the comment near the null check. Resetting the flag another way, such as on every keystroke, would mean touching more paths. The failed-fetch branch still needs a look so it stays consistent.

The test stubs location/suggest/get with an empty location array and opens the funnel on a location step. It types "Xyzzy", waits for the call, then waits until textViewNoResultFound is shown. That pins the empty-result case, not just the failed one.